When a user picks a text size level (small, normal or large) in the app, the left menu's title and message count come out much larger than intended. The catalog list, the settings list and the video grid have the same problem. The chosen sizes are supposed to match the dimension resources defined for each level, but on real devices they are scaled up well beyond that. Text size should look the same as the resource values at every level, on every screen density.

In LeftMenuListAdapter, the switch on ((MainActivity) context).getTextSizeLevel() reads dimensions such as R.dimen.tx_main_size_small and tx_sub_size_small with getDimensionPixelSize. That call already gives a value in pixels, scaled for the device. The result then goes to the single-argument TextView.setTextSize, which treats its number as scaled pixels (sp) and scales it again. So the scaling is applied twice, and text grows by roughly the display density factor. That is why the menu title and message count look oversized, and the effect is worse on denser screens.

The smallest fix is to tell setTextSize that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit along with the same pixel size. One alternative is to turn the pixel value back into sp by dividing by the scaled density, but that is more arithmetic and can drift from rounding. Another is getDimension with a float, but that still needs the pixel unit. Keeping getDimensionPixelSize and naming the unit changes the least. Levels other than 0, 1 or 2 still match no case, so the sizes from the layout stay as they are.

The same pattern appears in CatalogListAdapter, SettingListAdapter (both child and group views) and VideoGridAdapter, so those need the same fix and the TypedValue import. Any other place that feeds a pixel dimension into setTextSize probably needs a look as well. A test should set each level and check that TextView.getTextSize() equals getDimensionPixelSize for the matching dimen, on a density other than 1. That way the old double scaling would fail the test.